Looking up or merging a named substructure in a flexible structure fails with a cast error when a sibling value in the map is a scalar or list rather than a nested map. Mixed-value structures are normal input, so these lookups and merges should skip non-map values and carry on instead of blowing up.

When the substructure isn't found at the top level, the search loops over structure.values() and casts each value straight to Map<String, Object> before calling CollectionUtils.isEmpty on it and on its inputKeyName entry. The merge loop does the same with newStructure.get(key) for every key in baseStructure, looking for substructureKey. If any value is a String, number, list or other non-map, the cast throws ClassCastException. A null value gets through the cast and isEmpty treats it as empty, but a non-map value breaks the whole operation.

The simplest fix is to put an instanceof Map check first in each condition. Short-circuit && then skips the casts for non-map values, and an instanceof check is also false for null, so nulls are still skipped. I'm leaving the existing emptiness checks and what they match unchanged. The inner get(...) result is still cast to Map, so a non-map value stored under inputKeyName or substructureKey would probably still throw and may deserve a later look. Tests should cover three things: a structure that mixes scalar siblings with a nested map holding the key, which should still be found; the merge with scalar values under shared keys, which should run without error; and a case where no map contains the key, which should fall through as it does today.